On the agent master's business type tab, the status, payment mode and receipt mode dropdowns show no choices. A user cannot record whether a business type is active, or how the agent pays and receives money. Because nothing can be picked, these values are also never visible when the agent is opened again. Each dropdown should offer the configured list of values: yes/no for status, and the payment/receipt mode list for the other two. A chosen value should save and come back selected when the agent is reopened.

In the business types action, the getters for listBUS_CUST_STATUS, listBUS_PAYMENT_MODE and listBUS_RECEIPT_MODE each check whether their list is empty. If it is, they clear it and then, inside a try, assign a fresh empty ArrayList<SelectItem>. So the list is rebuilt as empty on every call and the select components never get an option. That is the whole cause: nothing ever fills these lists.

The fill should come from the shared ListItemUtil.getDropDownListValue, which takes a connection from CommonUtils.getConnection(). I pass it the form id "PM075_A", the block "PM_CUST_BUS_TYPES", the qualified field name, and the list-of-values type. That type is "YESNO" for status and "PAYRECMODE" for both modes. I prefer this to hard-coding SelectItems, because the values stay in the configured lists the rest of the system probably uses, and the receipt and payment fields share one source. The existing size()==0 guard stays, so the query runs once per action bean, and the try/catch still just prints a failure. One edge case: if the lookup throws, the list is probably left as the cleared, empty list, and the dropdown stays blank rather than breaking the page. Whether the utility closes or reuses the connection still needs a look.

The integration test should post a business type with BUS_CUST_STATUS "Y" and both modes "Q". Its post helper needs to set select elements by option value rather than typing into them. After reopening the agent, the test should check that each select has that value as its selected option. The same test also covers the sub-class commission description work that goes with this change.